When the receiving phone's Bluetooth client cannot open its RFCOMM socket, or the socket drops while its input stream is being fetched, the receive fails silently. The UI and profiler never learn that the deploy failed. The failure should be reported like any other receive failure.

Today the socket constructor in BTClient swallows the IOException from createInsecureRfcommSocketToServiceRecord. mSocket is then left null, and run() has nothing to work with. In the input-stream path, an IOException is only logged, and the code returns. Neither case calls Connection.sendDeployError or Profiler.sendFail, so the deploy indicator never turns to failure. On the getInputStream failure the client is not stopped either, and its resources probably linger.

In both places I will report the failure on the receive side: sendDeployError(true) followed by Profiler.sendFail(). The sendDeployError(true) matches how other failed receives are reported, such as DirectPolicy's onFailure, though that one calls no Profiler.sendFail(). In the stream case I will also call BTClient.this.stop() so the client tears down. In the constructor I only report, because run() still needs checking for a null socket. A test should force each failure and assert that a single receive-failed status is broadcast.